The news feed tests don't press things the way a person would. The row test calls performClick straight on the row's inner view. That skips whatever actually sits on top of the screen, including the coach marks the main screen shows a new user. The "button lies under the feed" test does its own hand-built touch dispatch instead. Both tests should tap like a finger, first clear the new-user tutorial overlays, and fail with a clear message when a tap opens nothing. Only then do the tests show what a user can really reach.

Today the row test in NewsFeedTest finds part_burble_list_item inside the first row and calls performClick on it. That fires the click listener whether or not the view is reachable. If a coach mark or the drawer covered the row, the test would still pass. The second test builds ACTION_DOWN and ACTION_UP events by hand at the middle of btn_create_burble_main, dispatches them through the decor view, and then advances frames. That is the right idea, but it lives inline and can't be reused. It also runs with the coach marks possibly still shown, so a "nothing started" result might only mean the tutorial overlay ate the touch, not that the feed did.

I'll move the touch dispatch into UserScreensTestBase as tapOn(View). It finds the activity through the view's context and taps at the view's centre, so whatever lies on top there gets the touch. I'll add closeCoachMarks(MainActivity), which clicks each tutorial close button (main_1, main_2, left_drawer, my_burbles) only if it is shown. Both tests call it before tapping. I prefer a real tap to performClick because what matters is what a finger reaches, which covers overlays and z-order. The SystemClock and MotionEvent imports then move out of this test into the base. ProfileMyselfTest can use tapOn too, for its back button.

The row test should assert that the next started activity isn't null before reading its component. A row that opens nothing then fails with a plain message instead of a NullPointerException. The test still checks that BurbleDetailViewPagerActivity opens with "Carol tea". The create-button test still expects no activity after tapping where the button sits under the feed.